The driver map's working-radius overlay reads its stroke colour from the old catch-all colour resource class. That class is being split up across the app, so this lookup has to move as well. Otherwise DriverMapFragment stops compiling. The circle should look the same as it does today.

In DriverMapFragment, the working-radius case takes the cached MarkerIcon and reads the stroke colour through ColorResources.color_maps_indicator_driver_working_radius_stroke. It builds the fill from that stroke colour with a 0x1a alpha and passes both to applyCircle. Elsewhere the single ColorResources holder is being replaced by narrower holders. TaxiMapFragment now uses ColorResources2, DrawRefresher uses DesignColor, and DrawerToggleDrawable uses ColorResourceIds. This reference would be left dangling. I'll point it at a small holder for colours the map fragments share. It maps the same R.color id, so the rendered colour doesn't change. I could reuse ColorResources2, since the parent fragment now reads the same-named colour there, but I'd rather give the map fragments their own shared holder.

The fill is still derived from the stroke. It does not come from the separate fill resource the parent uses, and the alpha masking stays as it is. The new import goes next to the existing unnamed.* imports. I should check whether the now-unused ColorResources import in this file needs removing. A test should pin that the resolved stroke colour equals R.color.color_maps_indicator_driver_working_radius_stroke, and that the fill keeps its RGB with alpha 0x1a.